Some names in MCGClientUtil are misspelled or misleading. The handler setup method is called initHander. The local that holds the SIM's operator code (mcc+mnc) is called imei, though it is not an IMEI. Renaming them keeps readers from misreading what the code does.

Today init calls initHander, a private method that builds mHandler with the no-argument Handler constructor. The typo only hurts readability, but it makes the method harder to find by searching. In the operator lookup, tm.getSimOperator() is stored in a local named imei. That name suggests a device identifier when the value is actually the mcc+mnc string. Someone could reasonably worry that an IMEI is being returned or collected. I am renaming these to initHandler and simOperator. Both are file-private (a private method and a local), so only their declarations, the one call site in init, and the local's two uses in the null check and return need updating. The behavior stays the same. A null operator still falls to the else branch, and an empty string is still returned as-is.

While I'm at it, the same kind of cleanup applies to PermissionUtil.isRecordAlwayDeniedPermission. Its parameter permainsonStr becomes permissionStr. I am leaving the public method name alone, because callers may depend on it. No new test is needed. Existing coverage should still confirm that a null operator maps to "0" and that init still creates the handler.